Drawing calls across the codebase pass bare anchor numbers such as 0, 3 and 20 to drawImage and drawRegion. Readers can't tell where an image is anchored without looking the numbers up. Replace them with the named Graphics anchor constants so intent is obvious, without changing any rendering.

In BitmapDigitFont, both drawRegion calls pass 20 as the anchor. One draws the minus sign from cell 12 of the strip. The other draws each digit cell picked by text.charAt(i) - 48. In MIDP, 20 is TOP (16) plus LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same value and says what it means. The same cleanup runs across the other drawing classes. There, 3 becomes HCENTER | VCENTER, and a bare 0 becomes TOP | LEFT. For drawImage, 0 is documented as meaning TOP | LEFT, so those pixels should not move.

The constants are compile-time values, so the bytecode for the 20 and 3 calls and the output should be identical. That means a behaviour test adds little. What matters is checking that each literal maps to the right pair of flags: 20 and 0 to TOP | LEFT, and 3 to HCENTER | VCENTER. Then a visual check that digit strings, negative numbers and centred sprites still line up where they did before.